The sign-in tests fill the email and password fields and press the button by finding views on the whole activity. That breaks down once the auth screen swaps fragments, for example when sign-up sits beside sign-in and both have fields with the same ids. They also read the signed-in user's uuid straight from the local back end. The tests should act on whichever screen is on top of the auth container. They should check the signed-in user by what the app itself holds, without reaching into the back end.

Today `AuthActivity.signIn` in SignInFragmentTest calls `requireViewById` on the activity for the email field, the password field and `signInButton`, then sets text and clicks. When more than one auth fragment can hold views with the same ids, such as a sign-up screen reached from sign-in, an activity-wide lookup may hit the wrong one. A click that swaps fragments also leaves pending transactions unrun. Journey is gaining `type` and `tap` helpers that look up the view inside the fragment on top of a given container. `tap` also runs pending transactions and idles the main looper. So I route this helper through them with `R.id.authContainer` and drop the `EditText` import. SplashActivityTest gets the same treatment.

The first assertion reads `journey.backend.customers.find(DEMO_EMAIL)` for the uuid. The `backend` getter now errors when the back end on the machine was started by another build, so the test shouldn't depend on it. I'll assert instead that `me.email` and `me.firstName` pair to `DEMO_EMAIL` and "Casey". That assumes the demo account's first name is Casey, which I still need to confirm. The password, credential and stored-preference checks stay as they are.